The view binding classes call a helper class named `oe2`, through methods `a` and `b`. A reader cannot tell from these names which views are required or which get a concrete type. The binding code should use descriptive names so it reads clearly and is easier to maintain.

Today `SFMovieVideoActivity_ViewBinding` binds `videoView` with `oe2.b(source, R.id.view_sf_movie_player, "field 'videoView'", JCVideoPlayerStandard.class)`. In the fragment binding, `oe2.b` binds views with a concrete type and `oe2.a` binds the plain `bottomTip` view. That fragment binding also implements `Unbinder` with a method named `a()`, and its comment says as much. The names carry no meaning, so I am renaming the helper to `ViewFinder`, `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and the unbind method to `unbind()`.

This is a rename only. The arguments, IDs, field description strings and types passed stay the same, so binding behaviour should not change. I am not adding wrapper aliases, because keeping the old names alongside the new ones would leave the ambiguity in place. The helper class itself and every other binding that imports `unnamed.oe2` have to be updated together, and so do any callers of the unbind method. A test should check that `videoView` binds to a `JCVideoPlayerStandard`, and that calling `unbind()` a second time on the fragment binding still throws "Bindings already cleared."